The charging feature should call the shared feature base and result helpers the same way as the other charger features (reboot, restore, grounding, gesture config, EcoSmart). Start/stop charging and the charging availability check should compile and behave as before.

Right now the start/stop path calls the availability result's own execute as an extension, passes named arguments chargerId and startCharging to startStopCharging, and combines the feature and OCPP results with `and` and `!` written as operators. The sibling features will call the base class's execute with the result first, then onSuccess/onError, and call the data source with positional arguments. I'll do the same here. The named arguments probably no longer match the data source's parameter names, and `and`/`not` probably are not declared infix/operator, so I write them as plain calls instead of redefining those helpers.

Behaviour must not change. The command is still sent only when isChargingFeatureAvailable succeeds. The availability check still fails with the feature result when `result.and(ocppResult.not())` is a failure, and otherwise falls back to the cached state. A test should cover both the success path, which sends the command and maps its result, and the failure path, which forwards the error without calling startStopCharging.